When the details of a group buy are reopened in the rich-text editor, the font size that was set on the text is gone. The colour and the pictures come back, but the text shows at its default size. Pressing 完成 without touching anything then produces different HTML from what was saved. Reopening the editor should restore the sizes exactly as they were written, nested sizes included, together with the colour. Saving unchanged text should then give back the same HTML. Without this, every edit quietly loses formatting that the organiser chose.

Right now `toEditable` turns each stretch of HTML between pictures into an Editable by calling plain `Html.fromHtml(html)`. It then trims trailing newlines. `Html.toHtml` writes a size as `<span style="font-size:18px";>`, with that odd semicolon after the closing quote, wrapped around the colour span. `Html.fromHtml` reads the colour from a span's style but ignores font-size. So the AbsoluteSizeSpan never comes back, and the round trip through 完成 changes the HTML.

Adding a TagHandler alone won't work. The parser handles `span` itself, so the handler never sees it. My plan is to rewrite the markup first. A regex finds each size-opening span and each other span tag, opening or closing. A size span becomes `<sizeN>`, which is an unknown tag and therefore reaches the handler. A closing `</span>` can't tell which opener it belongs to, so I pair closers by nesting with a stack. A size opener pushes `</sizeN>`. Any other span opener, such as the colour one, stays as it is and pushes `</span>`. A closer pops whatever is on top. If the stack is empty, the stray closer is left untouched rather than failing. Because the colour span is left as a real span, `Html.fromHtml` still reads the colour.

In the handler, `sizeN` becomes `new AbsoluteSizeSpan(N, true)`. N is treated as dp, because for dip spans toHtml writes the raw size. The span is set as a mark at the opening tag, and a second stack holds the open size spans. At the closing tag I pop the span and re-set it from `getSpanStart` to the current end as exclusive-exclusive. I set the span at the opening tag because the order in which spans are set on the same text decides the order toHtml writes them back. The colour span is probably only set when its own span closes, which is inside the size span. If the size span were set only at its close, it would come after the colour span, and the outer and inner tags would swap on the way out.

The trailing-newline trim stays as it is. The group-buy test should reopen 活动详情 after publishing, press 完成, and assert that `proContent` equals the earlier HTML exactly. That check covers size, colour and picture together. The picture check there, and the native graphics mode it needs, belong to other work and still need a look.